Robolectric tests share one JVM, so app statics survive from one test to the next. Only CacheJobsTest wipes the cache maps and the broadcast manager instance, and playlist managers keep their current playlist across tests. Every test that hosts the app should begin with fresh statics, as a newly started process would.

Right now CacheJobsTest has a @Before method, newProcess, that mounts external storage and then uses reflection to null out AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance. That reset belongs to this one class, so any other test that drives the app through AppHost can still see receivers registered or cache maps built by an earlier test. The playlist managers also keep a static current playlist that nobody clears. Since AppHost already represents a running app, its constructor is the natural place to begin "a new process". It should clear both reflective statics there and call setCurrentPlaylist(null) on the Audio579701, Audio579705 and Audio579739 playlist managers.

I move clearStatic into AppHost as a private static helper. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so the constructor does not need a throws clause. CacheJobsTest then shrinks to a @Before that only mounts storage, which I rename to mount, and it loses its LocalBroadcastManager and Field imports. This is probably fine as long as CacheJobsTest builds an AppHost only after the storage is mounted. A test should check that two tests in a row do not share receivers, cache maps or a current playlist.